When the job search screen cannot load its rank or ship lists, for example when the device is offline or the server sends something unexpected, the screen misbehaves instead of degrading gracefully. It may crash outright or show spinners in a stale or broken state. What is wanted is that the candidate sees the "JsonArray fail" message and that both spinners still appear, holding their "Select Rank" and "Select Ship" placeholders, so the screen stays usable.

Both loaders in JobSearch fetch a list through Parser.getJSONFromUrl, using page=5 for ships and page=4 for ranks. When udata is "1", each loader builds a comma-joined string of names and a matching string of ids. After the try block it splits these into the arrays that back the spinners. That fetch probably runs off the main thread, since it is network I/O. If so, the Toast.makeText in each JSONException handler is being called from a worker thread, which Android does not allow without a looper. So the failure path itself is what blows up.

There is a second problem on the failure path. Nothing resets ranks/rankid or ships/shipid first, so they keep whatever they held before the call. The existing comment says this outright for ranks. On a first load that could be null, and the later split would throw. On a reload it would be stale data.

My plan is to post each toast through runOnUiThread, and to seed the two pairs with their placeholders right after the fetch, before the try: "Select Rank"/"66666" and "Select Ship"/"55555". Then every path reaches the split with something valid. I'm not moving the toast into onPostExecute, because that would mean threading an error flag through. Posting in place keeps the handlers local.

Before relying on the seeding, I still need to confirm that the success paths assign these strings fresh rather than appending. Otherwise the placeholder would be doubled. I also need to update the rank comment so it matches the new behaviour. A test should run the screen offline and assert two things: that the latest toast is "JsonArray fail", and that the selected items read "Select Rank" and "Select Ship" once both adapters are set.